The enrolment list screen's dispatch code asks the school's enrolment data source for a paged enrolment list by calling `select(loadParams, request)`. `EnrollmentDataSource` has no such member, so that path cannot build. The screen needs to get the same paged list that `observeEnrollments` already returns.

Today `EnrollmentDataSource` gives the paged query only as `observeEnrollments(loadParams, params)`, which returns a `PagingSourceFactory<Int, Enrollment>`, and the one-shot query as `queryEnrollments`. The view model's dispatch lambdas, in DispatchTask case 20, get the data source through `AppDatabase.detailQueries()`. They build a `GetEnrollmentsParams` with `DetailRequest` and a `DataLoadParams` through `Mappers`, then call `select` on the source. That name does not exist on the interface, so I need a member that matches the call.

I am adding `select` as a default method on the interface that forwards straight to `observeEnrollments`. That way every implementation picks it up with no edits and no second query path. Renaming `observeEnrollments` would break its other callers, which I would still have to check. A test should assert that `select` returns the same factory as `observeEnrollments` for the same inputs. It should also check that the params built in case 20 carry the class, role and person taken from `WorkerSession`.